The dialog-content interface for the native ad (title, ok and cancel labels and callbacks) needs to be called `Response` instead of `AdDialogContent`. Every ad screen and controller that builds or receives it should use the new name, and ad behaviour should not change.

Right now `BaseAdActivity2` builds an anonymous `AdDialogContent` in two places. One is the native fallback for an interstitial, guarded by `AdConfig.nativeFallback == 1`. The other is the back ad, guarded by `AdConfig.backAdMode > 0`. Both pass it to `bannerController.tryShowDialog`. That method forwards to `nativeAd.tryShow`, and `NativeAdController.showDialogFromMessage` reads the title, the cancel text and the callbacks from it.

I'm doing a plain rename of the interface to `Response` in `app.ui2`. That touches the imports and anonymous classes here, plus the parameter types in `BannerController` and `NativeAdController`. I could keep the old name as a deprecated alias that extends the new one, but that leaves two types for the same thing. Every user is in this project, so a clean rename is simpler.

The new import sorts after `AppHelper` and `RatePrompt`. The method bodies stay as they are, so the close callback that re-stamps the interval clock keeps working. Other implementers of the interface probably exist elsewhere and still need a look. The main check is that the project builds, and that both fallback dialogs still appear and fire the same ok and cancel callbacks as before.